Local variable names in the mod's item and entity classes are awkward to read. The dependency maps passed to procedures are named `$_dependencies`, and attribute builders are named `ammma`. These should become plain, descriptive names so the code is easier to follow, with no change in behaviour.

In the Ender Amulet chestplate's onArmorTick, the code builds a HashMap named `$_dependencies`. It puts the wearer under the key "entity" and hands the map to EnderAmuletBodyTickEventProcedure.executeProcedure. The dollar-and-underscore prefix is legal Java, but it is unusual and its purpose is unclear. The same pattern appears in the crown and serpent-scale helmet ticks and in the Ender King and Ender Captain entity hooks. Those entity classes also name their attribute builder `ammma`. I'll rename the map to `dependencies` and, in the entity classes, the builder to `attributes`.

This is a pure local rename. The map keys and the procedure calls stay the same, so the procedures receive exactly the same data. Because these are method locals, nothing outside each method can depend on the names. I only need to check that the new names don't collide with a field or parameter already in scope. In the amulet, the parameters are itemstack, world and entity, so there is no clash. A compile plus a quick in-game check that wearing the amulet still triggers its tick procedure is enough.